Each Robolectric screen test keeps its own private copy of the helper that lets a ComposeView settle until some text appears, and the copies have already drifted apart. I want one shared helper that every test uses, so a fix to the waiting applies everywhere.

Today StudyPlanTest, MindmapEditorTest, RichTextFieldTest, MistakePhotoTest, MistakeNotebookTest and LearningResourcesTest each define a private ComposeView.waitFor. Each one polls dump() for the text with a 5000 ms deadline. The copies differ in two ways. LearningResourcesTest takes a present flag so it can also wait for text to go away. StudyPlanTest uses a plain while loop, so when the text is already on screen it never calls awaitIdle; the others use do-while and always settle at least once.

I'll put a single extension in the testing package, next to signIn, with the present flag defaulting to true, and build it on the do-while form. Every test then imports it and drops its own copy. The only change in behaviour is in StudyPlanTest, which now settles once even when the text is already there. That is harmless and probably more correct. Existing call sites that pass only a text string keep compiling because of the default.